The JSON and string-formatting helper in com.alipay.sdk.m.ad has a meaningless name, cpwdedw5. That name tells readers nothing at call sites like WebPageModule, where tab extras are serialized. The helper should carry a descriptive name that reflects its string-utility role, and every caller across the project should use it so the code stays readable and still compiles.

WebPageModule calls cpwdedw5.toJson(config.getExt()) in two places. The first is in onModuleSelected, when the config action is 1 and the context is an Activity. The second builds tabEtStr for the fragment arguments. Other classes use the same helper for toJson or format, including WebBridge, AdAdapter, dcgf4 and msiexdofgk0. So it is plainly a general string utility, and the opaque class name is the only thing hiding that. The fix is to rename the class in place within com.alipay.sdk.m.ad to StringUtils2. I keep the same package and the same static method names, so toJson and format behave as before. Only the class name changes, and nothing is added as a wrapper.

The class file itself has to be renamed, and every import and qualified call has to be updated in one pass. A stale reference anywhere breaks compilation, and there are more callers than the ones I have open. Some of those files also move yjpvfsgm9 from com.alipay.sdk.m.animation to com.alipay.sdk.m.n0, so that package change should be applied alongside the rename. Since behavior should not change, the check is mainly a clean build with no remaining cpwdedw5 references. A small test could also confirm that StringUtils2.toJson on a tab ext object gives the same JSON it gave before.